Music data is not shared across the app today. The Spotify media browser manager keeps its media app state, playback state and media controller to itself, and the web API client is wired up separately. No single process-wide source decides between the installed music app and the web fallback, or lets several screens share one connection. I want one shared source of playback and recommendations for the whole process. It should fall back to the web API when the music app is absent, and it should carry the player's button actions to the app. The manager also has to follow the renamed section field and the renamed icon cache and provider URIs.

Right now SpotifyMediaBrowserManager holds its state privately. mediaAppState, playbackState and mediaController are all private. Outside code can read the derived childrenFlow and playbackFlow, but it cannot tell whether the app's media browser service was found. It also cannot reach the controller to send transport commands or read the currently loaded playback item. When it maps browse children and the playing item to MediaItems, it rewrites each icon or art URI onto the local provider authority, taken from MediaProviderUris.CONTENT_URI. It records the local-to-remote mapping through MediaCacheHelper.getInstance(context).putUri. In the browse path it builds a cacheHelper local only for that purpose.

The need is a process-wide repository that wraps this manager and the web MediaBrowserClient. It picks the web streams when the manager reports media-not-found, and it reference-counts holders so the first holder connects and the last one disconnects. To do that, it must read manager.mediaAppState as the remote connection state and call manager.mediaController's transportControls for play, pause, skip, seek and custom collection actions. It also has to read manager.playbackState's loaded value to replay the shown item. So I drop private on those three members. I could add narrow accessor methods on the manager instead, but the repository is the only consumer and it needs both the raw StateFlow and the mutable controller reference. Plain public members keep the manager unchanged otherwise. I leave connectionState and childrenState private, because the repository only uses the derived flows.

Alongside this, shared model and provider code is being reshaped. MediaSection now takes items instead of mediaItems, so the constructor argument and the log lines that iterate it must follow. The provider's URI constant to use here is MediaProviderUris.DASH_PROVIDER_URI. The cache now offers a static MediaCacheHelper.registerUri(local, remote) instead of an instance putUri. That means the per-callback cacheHelper local goes away, and both the browse mapper and the playback mapper call registerUri directly. Path and query of the art URI still stay the same, and only the authority changes. Whether DASH_PROVIDER_URI carries the same authority that the provider's manifest declares still needs a look. If it doesn't, icons will fail to resolve.

Edge cases: mediaController can be null, so the repository has to return early there. playbackState may hold a non-Loaded result, so replaying the shown item must tolerate that. Making mediaController a public var means external code could assign it. I'll keep the repository read-only on it. The isPlayable logic is untouched: items stay playable unless the controller reports STATE_ERROR.

A test should pin down a few things. The art and icon URIs handed to MediaItem use the DASH_PROVIDER_URI authority with the original path. registerUri receives exactly that local and remote pair. The loaded section exposes the mapped items under items. A repository test should check that only the first connect and last disconnect touch the manager, and that a media-not-found result switches to the web client's flows.